SRObject subclasses can't use Byte fields, because loading from the cursor doesn't fill them. An auto-increment key declared as Integer also fails after insert, since the new row id is always set as a Long. Both field types should work.

When populating fields from a cursor, SRObject checks the boxed field type against Long, Short, Float, Double and others, but has no Byte case, so a Byte field probably never gets a value. The cursor has no byte getter, so I read the column with getInt and narrow it to byte. Values outside the byte range will silently wrap. That is acceptable if the column was written from a Byte in the first place.

After an insert, the auto-increment field is set with Long.valueOf(_id). Reflection won't unbox a Long and widen or narrow it into an Integer field, so that set throws. The catch just prints the stack trace, and the id is lost. I check autoIncField.getType() and pass Integer.valueOf((int) _id) when the field is an Integer, falling back to Long otherwise. Truncation past Integer range is the user's choice of type. Primitive int fields aren't covered by this check; whether they occur at all still needs a look.

Tests should round-trip a Byte field and confirm an Integer auto-increment key holds the inserted row id.